Across the Android UI tests, every check that a screen navigates to the right activity is written out the long way: compare the expected class's name with the class name of the started intent's component. The expression repeats dozens of times, is noisy to read, and fails with only a bare string mismatch. I want one shared assertion on the common test base that says "this intent opens that activity," used everywhere, with clearer failure output.

Today InspectionTest and its siblings (PlantationTest, LoginTest, DashBoardTest, RWHDetailsTest) all extend AppTest. Each one checks navigation by calling assertEquals on X.class.getName() and intent.getComponent().getClassName(), usually on the result of nextStarted or logIn. Every call site duplicates the same dereference chain, which hides what the test is really checking. If a screen starts an implicit intent, getComponent() returns null and the test dies with a NullPointerException rather than a useful message. I'll add an assertOpens(Class, Intent) helper on AppTest so every subclass gets it without further wiring. It should first assert that the intent is non-null and carries a component, then compare class names, and the failure message should name the expected activity.

I'm keeping the helper narrow. It checks only the target activity. Extra checks, such as the "jsonvaluestr" or "AppType" payload, stay as separate assertEquals lines beside it, because they vary per screen and folding them in would make the helper's meaning vague. In this file the three navigation checks in the toolbar/back test and the one after the inspection submit switch over, with the LOGIN extra check left in place. The other test classes get the same mechanical substitution. The assertions themselves must not change meaning, so each converted test should still pass as before. A deliberately wrong class would confirm the failure message is readable.